The leave-application screen keeps its "should the leave list reload" state in a field called `ref`. That name doesn't say what the field holds, and a reader has to trace its uses to learn that it carries the `refresh` extra sent back to the leave list. This is part of a wider cleanup of unclear names across the app. I want the field to have a descriptive name and the screen to behave exactly as it does now.

In this activity, `ref` is a String that starts as "no_refresh". It becomes "refresh" only in the success branch of the leave save, after the form fields are reset. In three places its value goes into an intent to `SLeaveActivity` under the extra key "refresh", always with `FLAG_ACTIVITY_REORDER_TO_FRONT` and followed by `finish()`. Those three places are the toolbar home handler, `onBackPressed`, and that same success branch. The only trouble is the name. `ref` could mean reference or referrer, and nothing connects it to the extra it feeds.

I'm renaming the field to `refreshExtra` and updating every read and write. I'm keeping it a String with the same two values. Changing it to a boolean or a shared constant is tempting, but the receiving activity probably compares the extra against the literal "refresh" or "no_refresh", so changing its type or values would be a behaviour change, not a rename. The extra key "refresh" also stays as it is for the same reason. The field looks private to this class in practice. It still needs a check that nothing outside the class touches `ref` through package access, because it is declared without a modifier.

The other renames in this batch follow the same idea. They touch a Response constructor parameter, FeedbackReviewActivity's `nAD` and `jObejct`, and the profile parser's local variable. A quick test should pin down that backing out sends "no_refresh" and that a successful save sends "refresh".